Some of our Robolectric UI tests do not pass with the shared test helper's wait alone. HistoryTest and CollectTest each keep a private copy of a loop that also moves the main looper's clock forward, so that delayed posts, animations and dialog dismissals actually run. Right now the shared wait only sleeps in real time and follows activity launches. It leaves the app's clock frozen, so anything scheduled for later never happens. I want the shared wait to behave like time passing on a device, so that tests can use it directly without their own copies.

Today RunApp.waitFor loops on System.currentTimeMillis, sleeping 20 ms and calling follow(). It never advances the paused main looper. HistoryTest and CollectTest work around this with their own settle(ms), which sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then follow(). That is duplicated code with its own imports of Looper, Duration and shadowOf. After btn_delete_all or btn_cancel, HistoryTest needs the bottom menu to animate away and the tip to appear, and those depend on delayed runnables.

I am folding the idling into waitFor itself and timing it against SystemClock.uptimeMillis, so the loop ends once the app's clock has moved by ms, not wall time. Each step idles for at most the time remaining, so it never overshoots the end. I also draw each step so that frame-driven work runs as it would on a device. With that in place, settle disappears from both test classes, every call becomes app.waitFor with the same durations, and the now-unused imports go.

The catch is that every existing waitFor caller now advances app time too. A countdown or timer may move further than a test expects. HomeTest's continue-tip countdown needs its idle adjusted, since 1.5 s of the countdown now runs while starting. The VodDetail intro flows may need waits added after taps. The tests should pin down the toast, the empty tip text and the INVISIBLE/GONE visibilities after each wait, exactly as the settle-based versions did.